The terminal activation detail screen calls its refresh layout, list adapter and row view holder through short, unclear method names. Examples are a listener type named e_2 and calls such as a(), b(), m(2), i(true), k(false) and l(). Nobody can tell from reading it which callback means "load more" and which means "refresh", or what the adapter setup does. These calls should use the readable method names that SmartRefreshLayout and BaseQuickAdapter publish. The screen's behaviour must stay the same. The sibling terminal and message list screens need the same cleanup so that they all read consistently.

Right now the detail activity builds its adapter and attaches a header from the inflated RecyHeaderTerminalActivteBinding. It configures the adapter with m(2), i(true), k(false) and b(view), then starts a refresh with refreshLayout.l(). It registers an anonymous e_2 with two callbacks. The one named a sends queryTerminalActivities with false and the current pageNo. The one named b resets pageNo to 1 before it requests. When a reply arrives it hands the list to adapter.a(...), and convert fills four text views through chained helper.a(...) calls. The code probably works. The problem is that none of these names say what they do, and the import from com.scwang.smartrefresh.layout.d is not the library's usual listener package.

I want to map each call to its documented name, not wrap the calls in helper methods of my own. A wrapper layer would only hide the unclear names behind yet another set of names. The other list activities use the same calls, so a direct rename keeps all of them in step. The mapping follows the usage and the comments. The a callback is marked 加载更多, so it becomes onLoadmore. The b callback is marked 首次加载 and resets the page, so it becomes onRefresh. Both belong to OnRefreshLoadmoreListener, and setOnRefreshLoadmoreListener registers it. On the adapter, m(2) becomes openLoadAnimation(2), i(true) becomes setHeaderAndEmpty(true), k(false) becomes isFirstOnly(false), and b(view) becomes addHeaderView. On the refresh layout, l() becomes autoRefresh. The list update becomes setNewData, and the holder calls become chained setText, which still returns the holder so the chain keeps working.

The risky part is swapping refresh and load-more. If I get them the wrong way round, the page would stop resetting and the true/false flag would be inverted. So I keep the bodies of the callbacks exactly as they are and move only their names. setNewData replaces the adapter's list on every reply, including replies that bring nothing new. The comment already describes that, so nothing changes there.

The same rename has to happen in the recall list, the activation query list and the marketing message list. Those screens also have RxUtils subscriptions, ARouter withString/navigation calls, and isRefreshing/finishRefresh handling that need readable names too. A test should check three things. A refresh sends page 1 with true. Load-more sends the current page with false. The header is shown, and the four text fields are filled for each row.